When a placement key has no configured ad wrapper, AdsHelper crashes. The readiness checks throw, and so do the show/hide native, interstitial and rewarded video messages. An unknown key should instead report "not ready" and do nothing quietly, so that a stray call cannot take down the app.

Right now every per-key entry point in AdsHelper does adsWrappers.get(key) and goes straight to the wrapper's ad lists. For a key with no wrapper, isInterstitialAdReady, isRewardedVideoAdReady, showNativeAd, hideNativeAd, showInterstitialAd, showRewardedVideoAd and hideBannerAd all dereference null. I'll guard each lookup. The readiness methods return false when the wrapper is missing. The show and hide methods just skip the work. Doing it per method keeps handler dispatch unchanged. The parsing code has a related gap: it calls optJSONArray on the bannerAds, interstitialAds and rewardedVideoAds objects without checking that they exist. I'll make a missing section yield null adsIds there.

The test uses a key like "none" that has no wrapper. Both readiness queries must return false. Then I send SHOW_NATIVE, HIDE_NATIVE, SHOW_INTERSTITIAL and SHOW_REWARDEDVIDEO through sendIntMessage, let the looper idle, and assert that nothing was shown and nothing threw.